On the join/apply screen, picking the service city goes through the open-city list. If that list is rotated before a city is chosen, tapping a city no longer fills the city field on the apply screen, and it may crash. The choice should survive rotation and still show in the apply form.

OpenCityListActivity reports the chosen city through a static `callBack`, which StartActivity sets before the screen opens. The selection paths call it without a null check. Right now `onDestroy` clears `callBack` whenever it is non-null. A configuration change destroys the activity and builds a new one, so the recreated list starts with no callback. The next tap either throws or goes nowhere, and `join_city_tv` on the apply screen stays empty.

I'll guard the clearing with `isFinishing()`. A real close still drops the reference, so the caller isn't held, but a rotation keeps it. Adding null checks at each selection path would only hide the lost result. Moving to a result-based flow would mean a bigger rewrite. I'm also updating the field's doc comment to say it survives recreation. The test goes in the existing apply-flow test: click `join_city_layout`, build the list screen from the started intent, call `recreate()`, tap "杭州市", and assert that "杭州市" appears in `join_city_tv`.